The fifth character slot's in-use flag has the odd name char15InUse, with the accessors setChar15InUse and getChar15InUse. Every other slot uses charNInUse. This breaks the pattern and confuses callers such as the Kotlin slot-mapping code in MainActivity. Rename the field and accessors to match slots one to four. The stored preference key must stay "Char15InUse" so that flags users have already saved still load.

At present AppPrefs keeps slot keys in parallel fields. For slots one to four the in-use field is named like its key, for example char4InUse holds "Char4InUse". The fifth slot breaks this: both the field and its key say 15. The class comment already notes that the stored key is "Char15InUse" and that renaming it would orphan saved values. So I will only change the Java-side name. The field becomes char5InUse, the accessors become setChar5InUse and getChar5InUse, and the field keeps the value "Char15InUse". I considered moving to "Char5InUse" with a one-time copy of the old value. That adds upgrade logic for no gain to users, so the old key stays. The default when nothing has been stored is still false.

Callers must follow the rename. MainActivity reaches the flag as the Kotlin property char15InUse in its slot Triple and in its clear-slot branch, and both become char5InUse. PreferencesTest calls the old accessors and needs the same rename. Other callers, DetailActivity's delete paths for instance, probably use the old name too, so I will search the whole project for char15InUse. The test should show that a flag written through setChar5InUse reads back through getChar5InUse on a fresh AppPrefs. It should also read the raw shared preferences and confirm that the value is stored under "Char15InUse", so a later key change cannot slip by unnoticed.